The factory method that builds the chart view takes a string parameter named and documented as "the chart type", but its value is actually passed on as the X-axis date format. Callers are misled about what to pass. Its name and docs should say what it really is.

In ChartViewFactory.create, the last argument is called type, and the Javadoc calls it "the chart type". All the method does with it is hand it to controller.setDateFormat. So the value is really the time format used for the X axis labels. Someone reading the signature would probably pass a chart type identifier and get odd date labels. The fix is to rename the parameter to dateFormat and rewrite its @param text to describe the X axis label time format.

I'm keeping the change to naming only. The parameter stays a String in the same position, so behaviour and existing callers don't change. Java callers pass arguments by position, so nothing else should need editing, though call sites that build the value under a "type" name are worth a look. Since behaviour doesn't change, a test only needs to confirm that the string given to create reaches setDateFormat unchanged.